When I open the Prompt Instance Filter from the Default Plan Lists, type a different name pattern and then press Cancel, the prompt list no longer matches what it showed before. Cancelling should leave the list exactly as it was, filtered by the earlier pattern. I need an end-to-end test that reproduces this so the fix stays in place.

The name field commits the typed text as soon as it loses focus, so by the time Cancel is pressed the filter already holds the new pattern. The cancel path has to put the saved name back. In PromptInstanceFilter, that restore resets promptFilterOnName but probably never writes the name into the query filter, so the query keeps using the typed pattern. The copy constructor also shares the original's status criteria object, so a status change on one filter can show up in the other. I'll fix both there: the restore also sets PromptInPlanFilters.PROMPT_NAME on the query filter, and the copy goes through the setters so it gets its own criteria.

On the test side, the filter helper always closes the dialog with "OK". I'll add an overload that takes the button label, and have the existing one call it with "OK" so current callers don't change. The new test, ha_aCancelledNamePatternLeavesTheListAsItWas, relies on running after h_, which left the list filtered by D*. It types "T*", presses Cancel, and asserts that the PromptInstanceHeader rows are still "[DISKFULL]". If the typed pattern leaked into the query, this would fail.